The modifier group form-state callback declares its five form fields and its constructor parameters with an unclear type, `r0.m0`, rather than Compose's `MutableState`. It also calls visibility helpers on `SetupScreens`, and its two modes set the visible field through two different helpers. I want the class typed against `MutableState` throughout. Both modes should set the visible flag through the same shared screens helper, so the class reads clearly and fits the rest of the POS screens code. How each mode fills the form, and the constructor's parameter order, should stay as they are.

`ModifierGroupFormState` is a zero-argument `Function0` that holds a mode, a `ModifierGroup` and five state fields. The fields are the group, name, max-select, required and visible fields. When `populateForm` runs with mode 0, it copies the group's values into the fields. The max select is written as text through `String.valueOf`, and then `SetupScreens.setFlag` marks the visible state true. Any other mode takes only the group id and writes fixed values: an empty string into the required field and "0.00" into the max-select field. It then calls `SetupScreens.setEnabledState` on the visible state. All five state references, in the fields, the constructor and the locals, use the type `r0.m0`. Its meaning is unclear from the name. Since `setValue` is called on it, it behaves like Compose's `MutableState`.

The problem is readability and consistency. An opaque type name tells a reader nothing, and the two branches use two helpers for what appears to be the same effect, setting a boolean flag on the visible state. I am retyping everything to `androidx.compose.runtime.MutableState` and routing both branches through `PosScreensKt.setFlag`, which I take to be the shared POS screens helper. I am not keeping `setEnabledState` for the default branch. Unifying on `setFlag` is simpler, but I need to confirm it does the same thing `setEnabledState` did for that state before I rely on it. The parameter types in the constructor change as well.

Some things must stay exactly as they are. The constructor's parameter order still differs from the field order: the third state goes to `requiredField` and the fourth to `maxSelectField`, and callers depend on that. The mode switch and the values written stay the same: the group's own values for mode 0, and the fixed empty string and "0.00" for any other mode. Every place that constructs this class probably passes `MutableState` instances already. Still, I should check each one compiles against the new signature, and check whether `SetupScreens` has other users that need the same move. Nearby printing jobs are being adjusted in the same pass, but they do not touch this class.

A test should build the callback with real `MutableState` holders and a known `ModifierGroup`, then run it once in each mode. For mode 0 it should assert that the required field gets the group's required value, that max select arrives as its string form, and that the visible flag ends up true. For another mode it should assert the empty string, the "0.00", and a true visible flag. It should also confirm the third and fourth constructor arguments land in `requiredField` and `maxSelectField` respectively.